Joining with the NewUser session hint opens an ordinary forced login instead of the sign-up page, because the local session store rewrites NewUser into ForceNew before the biometric step. New users should land on sign-up. The Local hint is the one that should be treated as a forced fresh session. The comments there also describe hint names the code does not use.

In the local session store, after clearing the saved session for an initial request, the hint is normalised before the biometric step. Right now NewUser is rewritten to ForceNew, so whatever handles the hint later can no longer tell a join from a forced re-login, and the sign-up page is never chosen. The restricted-state rules are fine. BiometricsOnly becomes ForceNew and BiometricsOrNormal becomes Normal when isBiometricsAllowedUseCase reports a restricted state. The comments above these rules speak of Pending, Unknown, NoSession and Account, which do not match the code at all.

I'll point the first rule at Local instead of NewUser, so Local folds into ForceNew and NewUser passes through untouched. I'm not adding a later special case to undo the rewrite, because that would keep two rules fighting over the same hint. I'll rewrite both comments to use the real names. I still need to check that isRetryableHint does not include NewUser, so a join does not start the biometric prompt. The SessionManager edits nearby only switch to named arguments. Tests should check that NewUser reaches the next step unchanged, that Local becomes ForceNew, and that both restricted-state mappings behave as before.